The audio screens begin their cache sync as soon as the audio and cache services are bound, even if the playlist has not loaded yet. Audio203231 receives its list later from its playlist manager, so its cache is never reconciled and stale cached tracks remain. The sync should run only once the list is present, and the cache test should check this for every screen, Audio203231 included.

Today, startCacheSync (called startCacheRefresh in Audio203229) checks only that both services are bound and no task is running. On screens whose playlist arrives asynchronously, the task can start with a null playlist. Nothing starts it again once the manager delivers the list. I will add `playlist != null` to the guard and call the method from both spots where the manager's result sets the playlist. That way the sync starts at whichever event comes last. The existing null check on the task keeps a second call from launching a duplicate. If the manager returns no list, the sync simply does not start. Moving the single call site somewhere else would not work, because the order of binding and list arrival is not fixed.

The test currently pulls started services until it finds the AudioCacheLoader intent. It asserts the file name and skips the "track no longer cached" wait for Audio203231. Robolectric only records started services and does not run them, so the playlist manager never runs. I will drain every started intent and idle the main looper between them. For the Audio203231_PlaylistManager intent, I will build that service and call onHandleIntent myself, as the platform would. I will also record the loader's filename. Then the test can assert the filename and wait for uncaching on every screen.